In ListMenu, two parameter names mislead readers. The constructor's second argument is called "menu", but it is the raw body text that gets split into lines. The scroll bar helper's last argument is called "point", but it is the thumb's y position. Rename both so the code reads correctly, with no change in behaviour.

The ListMenu constructor takes the title and then a string named menu. It swaps '\n' for '|' in that string with AppState.replaceChars and splits the result with AppState.splitTextByWidth at width - 60. So the string is plain body text, not a menu object, and calling it "text" matches what the doc comment already says. In drawScrollBar, the last argument is passed straight to the second AppState.drawBar call as the y position of the 2-style bar. The comment describes that bar as the thumb at barY plus an offset, so "thumbY" states what the value means, while "point" could be any coordinate. This fits the same cleanup being done in TextBubble and MessagePopup.

Both are private-scope or parameter renames, so callers don't change: Java matches arguments by position. The constructor is public, but only its parameter name changes, not its signature. I'll leave the drawing order, the arrow placement and the width - 60 wrap exactly as they are. No test should change outcome. The existing rendering and line-wrapping checks, if there are any, should keep passing unchanged.